On the device management screen, when the server refuses the request, the loading spinner can probably stay up. This covers the super-admin "not authorized" reply and the company "unknown server error" reply. The user then sees the error alert stuck behind or beside a progress dialog that never goes away. Every refusal or error reply should close the progress dialog as well as showing its alert.

Opening device management shows a SweetAlertDialog of progress type while the screen waits for the device list. The request is get_all_devices_su for a super admin and get_all_devices_company for a company. The success path fills the list. The refusal branches probably only raise their alerts and leave the progress dialog showing. Those are response_code 1700, with "Unauthorized Users" / "User not Authorized for this Action", and 2100, with "Error" / "Unknown Server Error". I want each non-success branch to dismiss the progress dialog before it shows its alert, the same way the success path is meant to end the wait. The exact places in the fragment's receive handling still need a look.

To test this without depending on real server behaviour, I log in both an admin and a company account, then stop the stub server so nothing real arrives. I open the screen and check that the progress dialog is up. Then I hand the screen a canned reply through its NIOClient.OnReceiveListener, as the client would, and idle the main looper. I use the shared test-support helpers reply and progressShowing for this. The test should pin down three things for each role: the progress dialog shows first, the correct alert title and message appear, and afterwards no progress-type SweetAlertDialog is still showing. The test file needs the support Fragment import and assertFalse.